The chat screens test for rating a finished session only checks that the star score is sent and the screen closes. It never covers favouriting the tutor from that same screen. I want the test to also confirm that the favourite is saved for the right tutor before submitting, so that feature cannot break without notice.

Right now the rating test taps the fourth star, submits, waits until the rate activity is finishing, and then checks that the first row of the "ratings" table has a score of 4. The favourite button on the same screen is never pressed, so nothing confirms that it writes to the backend. I'm extending this test rather than writing a new one because the whole setup is already here: the question parsed from JSON, the intent with DATA_PARCELABLE, and the running rate activity. I'm also renaming it to match what it now covers.

After the star, I click favButton. Because the write is probably asynchronous, I wait with ChatSession.settleUntil until the "favorite_tutors" table is no longer empty, and only then submit. Waiting first keeps the submit-and-finish step from racing the favourite write. The test should check that tutor_id in the first favourite row is 2, which is probably the tutor in the question fixture and is worth confirming there. The existing checks on the score of 4 and on isFinishing stay as they are.